The SDK login contract interface is named SdkTokenModel. That breaks the naming used by the sibling contracts (for example RechargeBalanceContract and PropTradeListAllContract), and it is easy to mix up with the SdkLoginModel class that implements it. Rename it to follow the contract convention, and update every user so the build still compiles.

In the presenter factory, case 20 builds SdkLoginPresenter by casting modelProvider.get() to SdkTokenModel, and the factory imports that name from app.mvp.contract. The interface itself only extends IModel and declares getGameSdkToken(RequestBody) returning Observable<GetGameSdkTokenResult>. SdkLoginPresenter uses it as the model type parameter of BasePresenter, and SdkLoginModel implements it. Its name reads like a model class, while several of the neighbouring interfaces use the "Contract" suffix.

I am doing a straight rename to SdkLoginContract and not a new interface with the old one kept as an alias. With a single method, two parallel types would just spread the confusion. The rename must reach the interface declaration, SdkLoginModel's implements clause, SdkLoginPresenter's generic parameter and constructor, and in this factory both the import and the cast. Any other reference to SdkTokenModel elsewhere still needs a search. Nothing changes at runtime, so the check that matters is that the build compiles and case 20 still creates the presenter without a ClassCastException.